The ad engine context sent with each request hardcodes the MRAID version as "1.0", so the server may not learn which MRAID version the client actually supports. The reported version should come from one shared source of truth. That way it stays consistent with what the SDK's ad rendering supports and can be updated in a single place.

Right now AdEngineMethodCall builds its request context by putting a literal "1.0" under AdEngineInternalContextParameter.MraidVersion, next to ClientType and ClientStorage. That literal lives only in this method. Whenever MRAID support in the SDK changes, someone has to remember this spot, and the value can quietly drift from what the rendering side actually implements. I want the version to come from a shared constant, CLIENT_SUPPORTED_MRAID_VERSION, in ZMobileAdsConstants. Any other code that advertises or checks the MRAID version can then read the same value.

I could add a local static in this class instead, but that just moves the duplication around. The constants class is the natural shared home, and it lives in a separate file that I also need to change. I need to decide what value it holds: either it stays "1.0", or it reflects the higher version the bridge probably now supports. That needs checking against the MRAID bridge code. It should stay a string, because the context currently receives a string. A test should build the context and assert that MraidVersion equals the constant.